The game's base MIDlet class no longer builds against the reworked menu widget and resource loader. Those two helpers now have a different interface, but the level-selection screen and the confirmation page in the base class still call the old entry points to show, scroll and dismiss menus and to fetch texts and images. The concrete golf game built on this base also needs to raise the "exit requested" flag itself, and today it is private. What I want: the base class drives the new menu and loader with the same screens and key behaviour as now, and subclasses can request an exit.

Right now the base class talks to ListMenu and ImageLoader through scrollBy, open, showImage, close, getString and getImage. In state 1, updateMenu picks each level with ImageLoader.selectLevel and reads text 11 as its soft-key name. It then opens a list with one row per entry in levelNames, adds the rows and calls scrollBy(0). In state 2 it builds the two soft keys from texts 15 and 16, shows image 15 as a page and sets text 10 as the title. Both screens close the menu on the way out. The key handler moves RecordStorage.index up on key 50 or game action 1 and down otherwise, calls scrollBy with the direction, and replaces the left soft key. The resume path calls scrollBy(0) when state is not -1.

The new ListMenu has no methods by those names. Lists and message pages are both built through setItems. One overload takes a row count, and the other takes an image and is called by the first. Scrolling goes through moveCursor and teardown through flush. On the loader side, texts and images now come from loadText and loadImage. I still need to check in ImageLoader that these keep the old meanings and the same resource numbers, including their use after selectLevel, because the level names depend on that.

I could keep the old names on ListMenu as thin wrappers. That would leave two vocabularies for the same widget, though, and the new game class and the score card Emitter already use the new names. So I'll switch the calls in the base class over. It is a one-for-one swap at every call site, with the arguments unchanged. The page overload that replaces showImage takes exactly the argument list that showImage took, so state 2 keeps its shape.

There are a few behaviours to keep an eye on. For a list, moveCursor reads RecordStorage.index and moves the first visible row so the highlighted one stays in view. The handler must therefore change the index before calling it, and it already does: it decrements or increments first and then passes -1 or 1. The bounds checks on index > 0 and index < itemCount - 1 stay where they are. moveCursor(0) at the start of updateMenu and on resume only re-syncs the view. When no list is set up, the list branch is guarded by items != null, so state 2 and the resume path don't touch the list fields. The setItems overloads flush first themselves, so building a new screen doesn't depend on the previous one being flushed.

The other change is visibility. exitRequested goes from private to protected so the subclass can set it. The new game's comments say the menus' exit asks first while a round is in progress, so the subclass probably decides when an exit really goes ahead. The run loop's handling of the flag stays as it is. Other fields such as destroyRequested and paused remain private.

To test, I'd open the level list with more levels than fit on screen and walk down to itemCount - 1 and back up to 0. The highlighted row should stay visible, the soft key should follow the index, and nothing should move past either end. Pausing and resuming should leave the list consistent. State 2 should show image 15 with text 10 and soft keys from texts 15 and 16. Choosing a level, or leaving state 2, should flush the menu so the next screen starts clean. A subclass setting exitRequested should end the MIDlet the same way the base class does.